The margin "sell to repay" page, MarginMQHKPage, does not compile against the current module layout. It imports FieldParser and Packet from SDK packages that are no longer where the rest of the trade code gets them. It also uses the per-module R$layout and R$string classes from com.wellebex.winner.trades, which the app build does not provide. The page should build again. It should use the same Packet and FieldParser types as the other trade pages, and it should reach its layout and strings through the app's single R class.

Today MarginMQHKPage imports FieldParser from com.wellebex.sdk.common.biz.base and Packet from com.wellebex.sdk.common.net.packet. It inflates trade_margin_marketbuy_activity through R$layout and fills the repay-mode spinner from R$string.rr_huan_kuan_fang_shi_auto and rr_huan_kuan_fang_shi_custom. The neighbouring pages, such as MarginRQMCPage, MarginMQHQPage and HKFractionSellPage, are being moved to com.wellebex.sdk.comm.net.event.Packet, com.wellebex.sdk.comm.packet.base.FieldParser and com.wellebex.stockwinner.dhzq.R. Those pages hand packets to shared bases like TradeStockEntrustSellPage, so this class has to use the same Packet type or its overrides and callbacks will not line up.

The fix is mostly mechanical. I swap the two SDK imports, replace both R$ imports with the dhzq R import, and rewrite the three resource references as R.layout and R.string. Mapping both old imports onto the same R import leaves a duplicate single-type import. I'm keeping it for parity with MarginMQHQPage, which does the same, but it is worth cleaning up later. I'm leaving the margin request and response classes under com.wellebex.sdk.common.biz.base.margin alone. That includes CreditBalanceResponse, CreditQueryRequest and EntrustRequest, because MarginMQHQPage still imports its margin types from that package too. Whether they move later still needs a look.

The resource names must actually exist in the dhzq R: trade_margin_marketbuy_activity and the two huan_kuan strings. A missing one only shows up at compile time. The repay-mode logic, setDueVisible(true) and setCreditType("rz") stay as they are. A test should check three things: the page inflates the margin market-buy layout, entrustView4 offers the auto and custom repay modes with the expected strings, and a Packet from the new event package is parsed the same way as before.